The player controller, and several other screens, are full of redundant explicit casts inside stream lambdas and list accesses. Examples are `(SeriesBean) item`, `(AudioBean) item` and `(SubtitleBean) item`, applied to elements of lists that are already typed. The casts exist only to satisfy the compiler, and they leave behind imports that serve no other purpose. They add noise, hide the real element types, and make small refactors look riskier than they are. I want these call sites cleaned up so the typed collections are used directly, with no change in behavior.

In this controller, `currentEpisodeIndex` is found in three places with the same idiom: `Stream.of(episodes).filter(...).findFirst().orElse(null)`, then `indexOf`. Each filter lambda casts `item` to `SeriesBean` before calling `matchesCurrentEpisode`. When the audio/subtitle picker opens, the title lists are built by mapping `audioController.getAudioTracks()` and `subtitleController.subtitleList` through casts to `AudioBean` and `SubtitleBean`. Those casts matter only if the stream sees raw `Object`. The collections probably carry generic element types, so `Stream.of` already infers the bean type and the casts do nothing.

The fix is to drop the casts and let inference carry the type. Once the casts are gone, the `AudioBean` and `SubtitleBean` imports are unused, so they go too. `SeriesBean` stays imported because it is still used elsewhere in the file. I prefer this to adding explicit type witnesses like `Stream.<SeriesBean>of(...)`: that would only swap one kind of noise for another. Behavior is unchanged. `matchesCurrentEpisode` receives the same object, `orElse(null)` still yields -1 from `indexOf` when nothing matches, and the next/previous index arithmetic is untouched.

The same cleanup belongs in the sibling classes that do the same thing, so the pattern is consistent across the codebase:
- `AiResultCallback`: the `SubtitleBean` and `SubtitleView` casts on the queue head and on `subtitleViewRef.get()`.
- `PlayerActivity`: the `SeriesBean` casts when reading season and episode numbers.
- The search view model's `VideoJoin` filters.
- `LiveFragment`'s `TagLive` checks.
- `LiveChannelController`'s `LiveCategoryBean` lookups.
- `HomeFragment`'s `CmsCategory` access.

Each of these only compiles if the underlying field really is declared with that generic type. I need to check every declaration; any field still declared raw must be typed properly, or the cast kept. Since nothing here changes runtime behavior, a full build is the main check, with no new unchecked warnings. A quick test could still pin down that the episode index search returns the matching position, and -1 when no episode matches.